When the chat token check fails, the follow-up behaviour is hard to exercise on its own. On a reconnect check the cached chat sign and config should be dropped and the token exchanged again. Otherwise only the socket should be reconnected. I want this failure path to be callable and testable directly for a given service, so the two recovery routes can be verified without driving a full token check.

The service runs its token checks on a background `handlerThread`, triggered by `HANDLER_MESSAGE_CHECK_TOKEN` messages whose obj must be a Boolean. Step transitions go through `chatStepManager`, a lazily built `ChatStepManager`. Both are private, so nothing outside the class can inspect the step machine or post a check message. What a failed check should do is simple. If it was a reconnect check, clear `ChatManager.chatSignData` and `ChatManager.chatConfigOutput` and move to `ChatEvent.ExchangeToken`. Otherwise move to `ChatEvent.ReconnectSocket`. I want that decision in one place, with the service passed in explicitly, and it should log the error message.

I'm putting it in the companion as a function taking `isReconnect`, the service and a nullable `ErrorOutput`, rather than as an instance method. That way a caller or test can supply whichever service instance it holds. I'm making `chatStepManager` and `handler` public so callers outside the class can reach the step machine and post check messages. A null error must not crash, so the log uses safe access. Any existing inline failure handling probably needs to be pointed at the new function, which still needs a look. A test should pin down both branches. With `isReconnect` true, the sign and config are null and the state is ExchangeToken. With it false, those values are left alone and the state is ReconnectSocket.